After the search screen is recreated, for example after a rotation, the pager shows the pages it restored, but the activity keeps talking to page objects that are not on screen. Going back from results or searching again then acts on invisible pages, so the visible results and history get out of step. Both should keep working after recreation. Clearing the history should also empty the shown history tags, not just hide the header.

Today `SearchActivity` builds `recommendFragment` and `resultFragment` once, in `init`, and the `FragmentStateAdapter` hands out those same instances. That holds on a first launch. On recreation, though, the fragment manager restores the pager's own pages, probably under tags of the form "f" plus position. The adapter then shows those restored pages and never asks for ours. Every later use of `resultFragment`, such as clearing `movieList` on back or reading its state, hits a detached object that was never shown. I could stop creating the fragments up front, but the class comment and the rest of the code rely on these fields. So the smaller fix is in `initViews`. I look up the restored pages by tag at `initialPage` and `resultPageIndex` and, when they exist, swap them into the fields, which therefore become `var`. When nothing is restored, the instances from `init` stay in place. The casts rely on page order matching `initialPage` and `resultPageIndex`, as the class comment already requires.

Separately, `SearchRecommendFragment.onSearchHistoryUpdate` only refills `historyList` when the history is non-empty, so clearing leaves stale tags. It should refill in both cases and only toggle the header visibility. A test should search, recreate the activity, press back and check that the current item is `initialPage` and the result list is empty. It should then search again, expect the history tags to show both keywords, and confirm that pressing back twice finishes the activity. Clearing the history should leave an empty tag list.